Three problems in TemplateManager need fixing. During template sync, when a template's field list does not need updating, saving the template wipes its locally stored fields. Building the smart card for a shared log or approval crashes when the detail has no summary or no summary template. A database cursor is leaked when the cleanup query returns nothing to delete.

In the sync loop, when `isUpd` is false we log that the field list needs no update, and then call `insertOrReplace(item.toEntity())`. I expect `toEntity()` builds the entity from the server item, which probably does not carry the field data. Replacing the row that way loses the stored template fields. Since those templates are not added for field sync, nothing restores them. So I'll keep the entity and, when `exist` is non-null and no update is needed, copy `exist.getTemplateFields()` onto it before saving. This is better than skipping the save, because the other template attributes still need refreshing.

In the card builder, `detail.summary.template.getName()` dereferences both `summary` and `template` without a check. I'll fall back to an empty string so the title becomes just the prefix, the name and the `R.string.de` text. In the cleanup method the cursor is only handled in the branch that deletes keys. I'll add an else that closes `c` when it is non-null. Tests should cover three things: fields survive a sync where no update is needed, a card builds with a null summary, and the empty cursor gets closed.